Every controller hard-codes its FXML path as a string literal, such as "/fxml/OrderMassEditGeneral.fxml". If a file is renamed or moved, or a path is mistyped, nothing catches it until that screen is opened at runtime. I want all the FXML paths kept in one shared place that controllers refer to by name.

Today OrderMassEditGeneralController calls loadFxml with the literal "/fxml/OrderMassEditGeneral.fxml" and a null bundle. Login, Main, the items and orders tabs, the order-edit tabs and the settings tabs each call loadFxml with their own literal. A typo shows up only when FXMLLoader fails to find the resource. Renaming a view means searching for strings across the project. I'll put the paths as constants in a Resources class in raldabex.desktop.gui, next to DialogUtils and WorkerUtils, and have each constructor pass the constant instead. That way a wrong name fails at compile time.

The bundle argument and the call order stay exactly as they are. LoginController and MainController load last on purpose, and the null bundles remain null. Every constant must hold the same path string it replaces, so OrderMassEditGeneral maps to "/fxml/OrderMassEditGeneral.fxml". A test should go through every constant in Resources and check that getResource finds an existing file for each one.